The rows on the search screen show only the touch ripple and none of their own text. The ripple animation works, but each row comes out blank. Rows need to show their text with the ripple drawn over it. The class comment should also say these views are search-screen rows.

RippleView extends TextView and overrides onDraw. The override only draws a circle with paint at centerX and centerY, and only while radius is above zero and below the diagonal, which Math.hypot works out from the width and height. It never hands control back to TextView, so the label, the compound drawables and anything else TextView paints are skipped. That is why a row shows a ripple on an otherwise empty view. The fix is to call super.onDraw(canvas) first and then draw the circle on top. Calling it afterwards would paint the text over the ripple. I keep the existing radius bounds as they are.

The unused android.view.View import can go, and the class comment should be updated to describe these as search-screen rows. A test should check that text and ripple both render and that, once radius reaches end, only the text is painted.